Command builders like JobTableCommandBuilder still cast every result of ctxt.getInput(SomeType.class) back to the type they just asked for: MouseEvent, FlowChartAccessorI, ProjectModelProvider, DataModelManager, Project, Window and GDContext. Now that the context lookup is meant to hand back the requested type directly, these casts are noise. They repeat the class name twice per line and hide which casts really narrow a type. Drop the redundant casts in this builder, and in its sibling builders, without changing behaviour. Casts that do narrow a type, such as the ProjectData from getDataModel, stay.

Today JobTableCommandBuilder pulls everything it needs out of the ContextI with getInput and casts each result. isApplicableTo does this for the mouse event, the flow chart accessor and the model provider. It does it again for the DataModelManager when a "file" node is selected, and for the Project on the URI selection path. getGeodeskNodeFromModelPath does it for the DataModelManager, and buildCommand does it for the Window and the GDContext. Every one of these casts names the same type as the Class argument. Since getInput is probably now declared generically on the class token, the compiler already knows the result type, and the casts add nothing.

I am only removing casts that restate the requested class, plus the (Container) cast on getTopLevelAncestor in NewFolderCommandBuilder, which already returns a Container. The (ProjectData) cast on modelManager.getDataModel("PROJECT") stays, because that call returns a general data model and the cast is a real narrowing. The same rule applies in the sibling builders. In JobGeneratorCommandBuilder, a cast like (SelectionI<URI>) on the SelectionI.class lookup has to stay, because a raw class literal cannot carry the URI parameter. In JobControlCommandBuilder, the cast to InfraJobService on the service manager's get result also stays. Where the old code wrapped a lookup in a cast just to chain a call, as in the DataModelManager-then-getDataModel expressions, the call now chains straight off getInput.

Behaviour must not change. A missing input still comes back as null. The existing null checks on project still apply, and modProvider is still dereferenced without a check, just as before. The side effects of isApplicableTo on projectModel_, modelNode_ and modelPath_ stay as they are, and buildCommand still relies on them. The only runtime difference is where a wrong-typed input would fail: it now fails at the assignment through the generic's implicit cast instead of at an explicit one, which is the same in practice. A compile of all builders plus the existing command tests should be enough. Any remaining caller that casts getInput's result to an unrelated type needs a look, because it may now fail to compile.